Each screen test class for the server-backed suite defines its own copies of the same small helpers. These are the application reference, opening a screen, clicking a view, reading a view's text and waiting for a toast. The copies are beginning to drift, and some differ only in name or argument order. The tests should share one set of these helpers so that each test class carries only what is specific to it.

KsProfileTest keeps a private `app` getter built on RuntimeEnvironment, plus private `open`, `Activity.click`, `Activity.text` and `toast`. Its `open` wraps its own `start`, which returns the ActivityController. KsAlarmTest and KsAccountTest carry near-identical private copies. OrderTest has its own `open` (returning a controller), `text`/`click` as plain functions taking the activity, and a `row` helper. Since every one of these classes extends ServerTest, I am moving `app`, `open`, `click`, `text`, `toast` and `row` into ServerTest as non-private members. Then I delete the per-class copies, and the now-unused RuntimeEnvironment import here.

I keep the local `start` in this file, because it returns the controller and some tests probably drive the lifecycle through it. The inherited `open` returns the activity directly, so callers behave as before. A private member with the same signature would clash with the inherited one, so the copies must go, not just be left in place. OrderTest's controller-returning `open` has to become `start`, and its callers have to use the inherited `text`/`click` form. The test check is that the existing suites still compile and pass unchanged.